Several visitors cast `source.constants` to `TaggedNode`, and another casts a list element to `Expression`, even though the values already have those types. The casts are noise and trigger redundant-cast warnings. Drop them without changing behaviour.

In `ReferenceRewriter`, the two places that decode a two-byte constant-pool index both fetch the pool with `(TaggedNode) source.constants`. The same pattern shows up in `TableLoader`. In `InnerClassFixer`, `args.getFirst()` is cast to `Expression` before `type()` is called. These casts are probably redundant now, because `constants` is declared as `TaggedNode` and `args` is typed to hold `Expression` elements. I should confirm both declarations before relying on that. If either one is still a wider type, removing the cast will not compile, and the declaration would need changing first.

I'm leaving the other casts alone, such as `(RangeValue)` and `(PairValue)` on `getEntry`. `getEntry` probably returns a general entry type, so those casts still do real narrowing. The index arithmetic and `lookupName` calls stay the same. No new test is needed, since behaviour doesn't change. The existing tests that rewrite and load references should still pass, and the build should show fewer redundant-cast warnings.